The agenda tab of the country and world news no longer builds against the shared list components. The row, image-row and giant-image item composables and the refreshable paging base screen now take different parameters. The agenda view model exposes its list as nullable items of a different type and has no way to start loading for a given agenda type. The agenda screen should build and show its paged news in every card view mode again, with refresh and the header intact. The item rendering should also be reusable by the news tabs, which show the same kind of news.

Today AgendaItem switches on NewsCardViewMode and calls UltraThinRowItem, ImageRowItem and GiantImageItem with parameters such as position, onClick, photoUrl, photoBase64, imagePlaceholder, and a long list of author and thread fields for the giant card. AgendaScreen passes isRefreshing as a plain Boolean to BaseRefreshablePagingScreen, along with items, onRefresh, itemContent, header, a contentType lambda that reads viewMode.value, an emptyContent slot and the view model's recallHelper. Those component signatures have moved on. The items now expect index, onItemClick, imageUrl, id and placeholder. The giant card takes a generic set: id, title, subtitle, author, date, summary, imageUrl, count, category, tag, link, type, extra1 to extra3. The base screen wants enabled, pagingFlow, onLoad, isTile, viewModeSelector, spacing, onScrollChanged, a MutableState for isRefreshing, a snapshotList holder, newItemsContent and onItemClick. So this file has to be rewritten against the new signatures rather than the components bent back.

For the item calls the mapping is mostly a rename. The click lambdas stay remembered on onItemClick and news and still call onItemClick with newsId, newsTitle and the news itself. Placeholders stay ImageBackground at 60.dp and 120.dp. The giant card is the lossy one. It has no slot for the author photo, avatar colour, reputation count, forum URL or base64 photo. I map loginName to author, dateCreated to date, newsShortContent to summary, shortUrl to link, agencyName to subtitle, and averageColor and textColor to extra1 and extra2. Category, tag, type and extra3 stay null. The id still goes through safelyToInt. ImageRowItem likewise takes the news id where the base64 photo used to go.

For the screen, the base component takes no content-type or empty-content slot, so both go away. I reword the comment on viewMode to say the holder's value is read inside the item lambda, which is what still makes a view-mode change re-render without rebuilding the screen. The new parameters this screen has no use for get neutral values: viewModeSelector, newItemsContent and onItemClick are empty, onScrollChanged ignores its arguments, spacing is 0.dp and isTile is false. snapshotList is a remembered holder returning null. Both onLoad and onRefresh call viewModel.loadNews(agendaType). isRefreshing has to become a MutableState, and how it follows the incoming Boolean after the first composition still needs a look.

The view model side has to match. _agendaItems becomes a non-null MutableStateFlow of PagingData<AgendaNews> seeded with PagingData.empty(), so pagingFlow gets the type the item lambda expects. It also gains loadNews(AgendaType), which the screen already calls from its LaunchedEffect. I plan to delegate to the existing loading routine, AgendaScreenLambda, whose name is unclear but which probably honours firstTimeVisible. The doc comment drops the remark that the type admits null.

The news tabs are probably the reason to keep AgendaItem public and parameterised by mode. A news tab can render the same AgendaNews in IMAGE_ROWS through the same base screen, with a view model that starts a Pager once behind firstTimeVisible. Anything else calling AgendaItem or the old base-screen signature still needs checking.

A test should pin down that each view mode renders the right item. Clicking it should report the news's id, title and object. The giant card should receive author, date, summary and colours from the expected fields. Calling loadNews twice should start paging only once.